Composables across the app obtain the Android Context and View through the old AndroidCompositionLocals_androidKt holder. They should read the same locals from androidx.compose.ui.platform.AndroidLocals so all screens use one source for these composition locals. Audio screens need this too.

In AudioScreensKt, two composables read the Context via composer.k(AndroidCompositionLocals_androidKt.b). One is the composable that takes onMergeToMp4 and getWorkInfoByIdLiveData. The other builds a ScrubViewFactory from that context and the scrub callbacks. The same lookup appears in other screens: the browser, settings, cursor utilities, status content and size formatting. Some of those also read the View through field f. The goal is to point every one of these reads at androidx.compose.ui.platform.AndroidLocals, which probably exposes the same fields.

In this file I only swap the holder and keep the field name b. The cast to Context, the group keys and the ScrubViewFactory arguments stay the same. I use the fully qualified name so I don't need to change the imports. I still need to check that AndroidLocals.b really holds the Context local. I also need to check for leftover uses of the old holder elsewhere. A test should confirm that both audio composables still receive the hosting Context, and that scrubbing still works.